When the user comes to one of the bottom navigation screens, the tab bar does not redraw its badges. The counts are stored, but the tab bar has no way to find out that a screen has come up. Badges can therefore be stale or missing right after a navigation. Whenever a tab's screen appears, the tab bar should show the current badge counts again.

TabBarPresenter keeps its badge counts in dataParkingLot under BOTTOM_NAVIGATION_PROCESS rather than in fields, and refreshBadges can redraw them from there. It already listens for item selection through BottomNavigationView.OnNavigationItemSelectedListener. Nothing reacts, though, when the screen that belongs to a tab actually comes up, so the badges are not redrawn at that moment. Reusing the item-selected callback is not enough. Selection and a screen appearing are different events, and a screen can come up without a tap, for example through setSelectedItem or another path.

I am adding a small NavigationListener interface in app.core.ui.navigation with a single onNavigated method. TabBarPresenter implements it by calling refreshBadges. I am not adding new state, because the stored counts are already the source of truth. Whoever owns the navigation still needs to register the presenter and call onNavigated, and that wiring needs a look elsewhere. The badge replacement keeps the item's own children and drops only the previous badge, so repeated refreshes probably do not pile up views. A test should check that onNavigated redraws the stored counts and that calling it twice leaves exactly one badge per item.